The shared click handler no longer lines up with the screens and adapters it serves. The favourite star on the file detail screen, the "write post" action in a feed, and taps on external-link and URL previews all go through it, and they should keep working. Today it reaches those screens in ways that no longer match them. Link previews also point at a video/link viewer screen in a different package from the feed screens it belongs with. The handler needs to build again and behave as before: the star toggles, site feeds post to their site, and previews open the feed's link viewer.

The handler switches on a case number and casts the owner to the screen or adapter it expects. In case 7 it checks network availability and whether the file screen has a file id. It reads the star's tag to decide whether to favourite or unfavourite, then asks SyncServerOperations to favourite the file. In case 26 it builds a WritePostActivity intent and, for a SITE feed, passes the fragment's "siteIds" argument as "siteId". Cases 24 and 25 open a preview on a LinkVideosViewActivity under the zeus package's Feed folder. FeedAdapter and WritePostActivity in those feed cases already live under sfcore's navigation_drawer.feed.

The likely cause is that Files_Detail_Activity and FeedAdapter now expose fileId, favoriteView, feedType and fragment as plain fields rather than through getters. The link viewer also probably now lives next to FeedAdapter and WritePostActivity in sfcore's feed package. A related click handler already reads adapter.context, adapter.items and adapter.approvalEnabled directly, and it now uses PageDetailFragment.pendingTag. So reading fields directly fits how this group of listeners already works. I could bring the getters back instead, but that adds accessors just for this one caller and breaks from what the neighbouring handler does. I still need to check that these fields are visible from this class, either public or in the same package.

The logic has to stay exactly as it is. The early break when the network is down or fileId is null stays. So does the null check on the fragment's arguments before reading "siteIds", and the inverted read of the "enabled" tag. The screen is still updated by the favourite event the request sends out, not by this handler. The preview cases still pass type, html, url and provider name in the same order. Only the target activity class changes. I should also look for any other reference to the old zeus LinkVideosViewActivity, and check that the manifest declares the activity under its sfcore name.

A test should check four things. Tapping the star with no network, or with a null file id, sends no request. Tapping an unstarred file sends favourite=true with the right file id and ContentType.FILE. A SITE feed's write-post intent carries the siteIds value, and a non-site feed's intent carries no siteId. Both preview item types resolve to the sfcore feed LinkVideosViewActivity.